The share and feedback report currently fills its app version field from a feature-flags lookup, so the version it sends probably does not identify the installed build. It should carry the app's version code instead. In the same pass, ShareUtils should follow the project-wide cleanup of small string, path and permission helpers. Their new names should state what each one does, and no other share behaviour should change.

In the report-building code of ShareUtils, `report.appVersion` is set from `String.valueOf(FeatureFlags.getFlags(context))`. Going by the name, that is probably a flags value and not the app's version code, so every report carries a misleading version. The fix is to read the version code through FeatureFlags and turn it into a string. I need to check that this accessor returns the real version code and not something cached or derived from flags. The surrounding fields (category, action, label, osInfo) stay as they are.

The other edits are part of a broader helper reshuffle. Several files are moving to intent-revealing names, for example `StringHelper.concat` to `StringUtil.appendInt`, `StringAppender.appendDecoded` to `StringUtil.appendDecoded`, and `HashCodes.combine` to `TextFormatter.hashMix`. Here, the path builder's `PathUtils.appendPart` call moves to `StringFormatter.appendPart` with the same arguments. The crop-image permission check becomes `StorageHelper.isStoragePermissionGranted`, which keeps the same negation and the same error dialog.

For the share text suffix, I am replacing `TextBuilders.join(..., uuid)` with plain string concatenation of the built text and `uuid`. That only holds if `join` was a straight concatenation with no separator, which I still need to confirm. Otherwise the appended UUID format changes, and anything that parses it later would break. A test should check that the report's appVersion equals the package version code. It should also check that the share text with copyCache set ends exactly in the generated UUID, and that the file path is still built the same way.